In the DatabaseUrl class, parameters named `s` in `resolveFromArray` and in the constructor give no hint of what they hold. Readers have to trace their use to learn that one is a default server and the other a URL. They should have descriptive names, with no change in behavior.

Right now `resolveFromArray(Sender, String[], String s)` only hands `s` on to `resolveUrl(sender, s)`, so I have to read further to learn it is the fallback server. The constructor's `s` is just stored into `this.url`. The single-letter names hide intent, and in the constructor they also hide the link between the parameter and the field. I'm renaming the first to `defaultServer` and the second to `url`. In the constructor that makes `url` shadow the field, so the assignment must keep the `this.` qualifier. It already does, so it still stores the parameter into the field.

Parameter names in Java are not part of the method signature, so callers stay as they are. I'll check that no other local in either method, including inside the constructor's `modeCheck` block, is already named `url` or `defaultServer`, which would cause a clash. No new tests are needed. The existing ones should still pass, showing the constructor still sets `url` and `resolveFromArray` still passes the same value through.